The delivery result listener and many sibling listeners, view models and coroutine lambdas return or pass a project-local UnitResult singleton. The type is imported from two packages, app.result and result, and one call site reads UnitResult.instance. These classes implement Kotlin function interfaces, so they should return Kotlin's standard Unit value. Callers and the coroutine machinery then get the value they expect, and one consistent "no value" marker is used everywhere.

DeliveryResultListener implements Function2. In each branch of its switch on kind (0 and 2 append a delivery, 1 and 3 replace or remove entries), it updates the list LiveData and then returns UnitResult.INSTANCE from app.result. Kotlin callers of a Function2 that should yield Unit probably compare against or ignore kotlin.Unit. The bigger problem is the drift: other files import UnitResult from a different package (result), and the OTP view model uses a lowercase instance field. Keeping a local wrapper invites these mismatches, so I'll point every site at kotlin.Unit.INSTANCE instead of unifying the local type. The branch logic stays exactly as it is. Only the import and the four return values change here.

The same swap applies across the codebase: return statements, locals declared as UnitResult (in the continuations they become Unit but keep the name unitResult), and arguments passed to createFlow, load and dispatch. Those repository and flow-source signatures still need a look, to make sure they accept Unit. Afterwards I'll search for any leftover UnitResult references in either package. A test should invoke each kind and check that the return value is the same object as Unit.INSTANCE and that the list updates are unchanged.